The message definitions still declare each field's base type through the FieldTypes holder, while the base type enumeration is meant to be reached through Profile. MtbSettingsMesg and sibling messages such as the metronome settings, training plan and routing profile messages should all declare their fields against that one base type enumeration. This keeps every definition on a single reference and avoids two parallel ways of naming a base type. Field names, numbers, type codes, scales and offsets must stay exactly as they are.

Right now the static initializer of MtbSettingsMesg registers six fields: message_index, the three flag fields fork_preview_enabled, grit_flow_jump_recording_enabled and jump_alerts_enabled, checksum, and pad. Each one passes a FieldTypes.BaseType constant (MESSAGE_INDEX, BOOL, CHECKSUM, BYTE) as the last FieldDefinition argument. I need every message to reference Profile.BaseType, so the base type is named the same way across the codebase.

The fix is a mechanical requalification: swap FieldTypes.BaseType for Profile.BaseType in each addField call and touch nothing else. Field number, numeric type code (132, 0, 2, 13), scale 1.0, offset 0.0, empty units and the false flag all stay as they are. The same goes for the CHECKSUM_FIELD and PAD_FIELD constants and the registration order. I'm not adding an alias or a static import that would hide which enum is used, because the point is one explicit reference. The comment saying the BOOL flags are exposed as TriBool stays accurate, since the accessors don't change. The same edit applies to MetronomeSettingsMesg, TrainingPlanMesg and RoutingProfileMesg, which use constants like UINT8, TONE, STRING, LOCAL_DATE_TIME, DATE_TIME, TRAINING_PLAN_TYPE and ROUTING_MODE.

One risk: every constant these files use must exist in Profile.BaseType under the same name, and any import of FieldTypes in these files may go unused. I still need to check both across all the affected message classes. A test should build each message and confirm that every field's reported base type, number and type code match what they were before. A BOOL flag in this message should still read back as a TriBool after being set.